After the previous frames close, the JKFrame that follows opens at its default size instead of filling the screen. Users then have to resize it by hand before they can work with it. It should open covering the usable screen area, without going under the taskbar.

Right now the callback in LwsbMgr disposes frame and its SbxxFrame, then calls new JKFrame(sbqkxx).setVisible(true). Nothing sets a size or position, so the window takes whatever JKFrame sets up for itself, which is probably smaller than the screen. True maximization is up to the window manager, and setting an extended state is probably not honored everywhere. So I would rather set the bounds explicitly from GraphicsEnvironment.getLocalGraphicsEnvironment().getMaximumWindowBounds() before making the frame visible. That rectangle leaves out taskbars and docks, so the frame fills the screen without being hidden underneath them.

I keep the frame in a local variable so I can set the bounds before calling setVisible. I need to check whether JKFrame's constructor calls pack or setLocationRelativeTo after building itself. If it does, those calls run inside the constructor, before I set the bounds, so my bounds win. Multi-monitor setups probably get the primary screen's area. A test should confirm that the frame's bounds equal the maximum window bounds once it is shown.